When notifications are switched on in Settings but the app is not allowed to schedule exact alarms, nothing steers the user to that permission. Reminders can then arrive late or not at all. The app should offer a prompt in that case, and accepting it should open the system screen where this app can be granted exact-alarm access. The Settings test only checks that the notification state was stored. It should also confirm that notifications are stored as on and that the offer leads to the correct system screen.

Today the Settings test opens the screen from home, checks that open_notification exists in AppPreferences, and then taps switchNotification. That switch only mirrors the system notification state and opens the app's notification settings. Enabled notifications are not enough on newer Android, where exact alarms need their own grant. Without that grant, scheduled reminders are probably deferred. The fix belongs in the switch logic itself. When notifications are on and exact alarms are not permitted, the screen should show a dialog whose confirm button starts android.settings.REQUEST_SCHEDULE_EXACT_ALARM with a package: URI for this app.

For the dialog I want to reuse the yes/no layout whose confirm button is txtViewRE_Yes rather than build new UI. The likely edge cases are these. When exact alarms are already allowed, no dialog should appear. When notifications are off, the alarm offer is pointless. On platform versions that have no such permission, the check should probably count as granted. I still need to confirm which SDK level the test runs on and whether the permission is granted there by default.

In the test, I will tighten the preference check from "contains" to getBoolean("open_notification", false) being true, because the offer depends on notifications being on. Then I take ShadowDialog.getLatestDialog(), assert that it is showing, and click txtViewRE_Yes. The next started activity should carry the REQUEST_SCHEDULE_EXACT_ALARM action and the data string package:com.businesscardmaker. The existing touch sequence on the switch remains after this part.